The address suggestion sheet helpers are written against an unclear type, o_2, and call methods named d(), f() and c(). Nobody can tell what these calls mean, and the comments cannot say it either. The helpers should use Material 3's real bottom sheet state API, so the visibility logic reads plainly and can be maintained.

Right now syncSheetVisibility takes an o_2 and works out shouldShow from whether addresses is WithAddresses.DismissibleError. It calls f() when shouldShow holds and d() is false, and c() when shouldShow is false and d() is true. From that use, d() is the visibility check, f() shows the sheet and c() hides it. hideSheet and hideSheetOnBackPressed also call c(), which fits with c() being hide. I'm switching to SheetState with isVisible, show() and hide(). The when block keeps the same branches, so repeated calls with an unchanged state still make no call. SheetState is experimental, so each function needs @OptIn(ExperimentalMaterial3Api::class). I'm putting the opt-in on each function rather than on the file so it stays narrow.

Every caller that builds or passes the state probably needs a look too, so that it hands over a SheetState. A test should check three cases. DismissibleError with a hidden sheet leads to show(). Any other WithAddresses state with a visible sheet leads to hide(). A state that already matches leads to no call.